This charge-record detail screen no longer builds. The shared table base class, the filter dialog's callback, the row entities and RecyclerView's ViewHolder have changed their Kotlin-facing shape. The activity still calls the old accessor style, overrides the dialog callback with the wrong parameter type, and passes a nullable view to the holder. Please bring the screen in line with these updated types. Paging, date filtering, the title row first, then the data rows, and the total count must all work exactly as before, because users rely on this report to review charges.

Right now the activity sets up its base-class state through Java-style setter calls: setMRecylerAdapter, setMIsHasPage, setMDataType, setMMeterId, setMSData, setMEData, setMMeterName, setMResultData and setMTotalRows. Reads go straight to properties like mResultData. The same pattern shows up in the sibling screens that extend BaseTableActivity, and they are being moved to plain property assignment. So the base probably now exposes these as Kotlin properties, and Kotlin callers can't reach them through synthetic setter functions anymore. I'll switch every call to assignment form, for example mRecylerAdapter = RemoteAdapter(this) and mIsHasPage = true. The order stays as it is: the adapter and the paging flag are set before super.onCreate, and mUrlString, the title and mDataType are set after it.

The dialog callback is the second break. refreshPriorityUI is now declared with a read-only Map<String, String>, so my override has to match that signature. The body only reads keys, so it needs nothing more. The filter rule stays the same: a start date, end date or meter name comes from the dialog only when that key is non-null. Otherwise the earlier filter value is kept, and cleadata() runs every time.

The result list is more delicate. mResultData is probably typed as a read-only List on the base now, but this screen builds it up in place. It resets to an empty ArrayList before the request, then may be replaced by the title entity list from JsonParserList().Realtimetitle, and then gets dataList appended. I could widen the base property to MutableList, but that would affect every subclass. The sibling screens cast at the append site instead, and I'll do the same: (mResultData!! as MutableList).addAll(dataList). One edge case needs checking. The cast only holds if Realtimetitle returns a list that can actually be mutated at runtime. If it hands back an unmodifiable list, addAll would throw when both a title block and a data block are present. The no-title path is fine, because the list is still the ArrayList created before the request.

The entity fields on the title and row items are now exposed with capitalised names: Title, Data, and TextColor on the detail entity. The adapter's bind code has to use those names. Its behaviour stays put: the title block is drawn only at position 0, and any row whose Title is "TextColor" is skipped, with its colour coming from the entity's TextColor. The ViewHolder constructor now needs a non-null View. I'll keep the nullable parameter so the adapter's call site doesn't change, and assert with itemView!! as ICFlowMeterActivity does. The inflater never gives null there in practice.

The totalRows handling stays the same. It is parsed from the SAX handler's mResultStr and assigned only when non-null and non-empty, so a missing total leaves the previous value. Through the property it becomes mTotalRows = xmlStr.mResultStr.toInt(). A non-numeric value would still throw, just as before.

For testing, I want to pin down these things. After a response with both titleJsonList and dataJsonList, item 0 is the title entity and the rows follow in order. With no dataJsonList, nothing is appended. A filter result that omits the start date keeps the prior mSData. An empty totalRows leaves mTotalRows unchanged. The adapter renders every Title/Data pair except the "TextColor" entry. I also need a quick look at the other BaseTableActivity subclasses that aren't covered yet, for the same setter and cast pattern.